The map screen tests leave several menu paths unexercised, and they can also be affected by files that earlier tests leave in the storage folder. Clear and Home after a location fix are not checked. Current Stats during a recording is not checked. Share without an email address, Re-Analyze on a day's track, and toggling edit mode on the day list are not checked either. I want these behaviours covered, and I want every test to start from an empty storage folder, so that a regression in any of these menu actions is caught and results do not depend on test order.

Setup in MapScreenTest currently creates a TestStore, calls forgetStorage, and initializes DeviceInfo from a Robolectric activity. It then gets the MapStore instance and installs "c1". The comment I want to add states the problem directly: the sandbox keeps its files folder from test to test. Whatever one test records, such as day tracks under the tracks directory, can still be there when the next test runs. The fix is to walk the directory at DeviceInfo.getStoragePath() and delete it bottom-up, sorting paths in reverse order so children go before their parents. After that I call forgetStorage and initialize DeviceInfo again, so any cached storage state points at a fresh folder before MapStore is fetched. I use Files.walk in a try-with-resources block so the stream gets closed. Deleting the root folder too is fine because reinitializing probably recreates it, though I should check that DeviceInfo.initialize really does that.

The location-fix test already checks that the myloc drawable is drawn centred and that GPS listeners are released after one fix. I extend it with two steps. Menu item 1 (Clear) should remove the marker, so drawn(map) must no longer contain "drawable/myloc". Menu item 9999 (Home) should start HomeScreenActivity, which I read from shadowOf(a).getNextStartedActivity(). The ids 1 and 9999 are how the helper menu() addresses items. I still need to confirm they match the activity's menu definitions.

In the recording test, while recording is on and the button reads "Stop Record", menu item 20 should open Current Stats. Stats are computed off the main thread, so I wait with TestStore.await until trackView's current view type is 4, and then assert it. Before the test stops the recording, I call showMapInView("c1", "Harbor") so the rest of the test continues from the map view as it did before. That call may throw a checked exception, so the test method now declares throws Exception.

The replay test ends on the chart showing a day's track. I then go back to the day list, open the first day, and check the first track. That sequence is used once, but I put it in a small helper, checkFirstTrack. It offsets item positions by getHeaderViewsCount so list headers don't shift the index. With a track checked, menu item 8 (Share) should show a "Missing Email" dialog, because no address is configured in the test. Menu item 3 (Re-Analyze) should lead to view type 4, again reached through await. After that I return to the day list with menu item 0 and toggle item 13 twice, asserting that isDayListEditMode turns on and then off.

One edge case is the order of Share and Re-Analyze. The Share dialog must not block the next menu call, and I assume dialogTitle() reads the latest dialog without needing to dismiss it. I also depend on the checked item staying checked between those two menu calls.

These tests should pin down several things. Clear removes the location marker and Home navigates to HomeScreenActivity. Current Stats and Re-Analyze both end on the statistics view type. Share with no email configured reports "Missing Email". The edit-mode toggle is symmetric. And each test begins from a clean storage folder.